The traffic-per-app list adapter is hard to read because its local names say nothing. The bind method casts its holder into a variable called `object`, the view-creation method takes `viewGroup` and `i`, and the update loop uses `tmp`. Anyone tracing how a row's progress bars, size text or stop button get set has to keep translating these names in their head. I want the adapter's parameters and locals to have names that say what they hold, with no change at all to how rows are created, bound or updated.

Right now `g` inflates `R.layout.item_traffic_app` into the parent it receives and wires up an `AppViewHolder`. `f` casts the generic holder to `AppViewHolder` and, for a non-null `TrafficData`, loads the icon with Glide, sets the label, and picks primary and secondary progress values and the size text by `mode`. It then enables the stop button only for active non-system apps. The update path walks `items`, matches on package name, replaces that entry and calls `notifyItemChanged`. The logic is fine. The problem is the names: `object`, `viewGroup`, `i` and `tmp` hide intent, and `object` reads like a type rather than a view holder.

The fix is a pure rename. In `g`, the `RecyclerView` becomes `parent` and the int becomes `viewType`. Those are the usual meanings for a create-view-holder hook. It matches how the argument is actually used, as the inflate parent with attachToRoot false. In `f`, `object` becomes `appHolder`. I can't reuse `holder`, because that is already the parameter of base type `p1_2`, and the cast result needs its own name. In the update loop, `tmp` becomes `current`. `item` is taken by the method's argument, and `current` makes the comparison read naturally: the current entry's package name against the incoming one.

I'm leaving the method names `g` and `f` and the base class `o0_2` alone. Their meaning is unclear, but they are probably overrides of the base adapter's hooks. Renaming them would stop the framework from calling them, which is a behavior change and not a readability one. For the same reason the signatures keep their types and order, and only the parameter names change. The local `Context context = this.context` inside `f` shadows the field. It is already clear, so it stays. The loop counter `i` in the update method also stays, since an index in a short loop is a normal use of that name.

Edge cases have to survive untouched, because I'm not changing any expressions. A null `TrafficData` still leaves the row as it was. The percentage is still `bytes * 100.0 / totalBytes` cast to int, so 250 of 1000 gives 25. When `totalBytes` is 0 the cast still turns Infinity into `Integer.MAX_VALUE` and NaN into 0. The stop button still gets a listener in every case, and only `setClickable` and `setEnabled` depend on `active`. Every use of `object` has to be swapped in the icon and title lines, in all three `mode` branches and in the stop-button lines. A missed one would fail to compile, which at least makes the rename easy to check.

The same kind of cleanup runs through other files at the same time: `MultiTypeAdapter`'s bind cases, `AppInfoDialog`'s text views, and `AppListFragment`'s sort and lifecycle parameters. Those are independent renames, and nothing in this adapter depends on them. Other callers of this adapter only use its methods, not local names, so nothing outside needs to follow.

A test should show that behavior did not move. Binding a row in each `mode` with known mobile, wifi and all values should give the same progress, secondary progress and size text as before. That includes the zero-`totalBytes` case. A null entry should leave the views untouched. The stop button should be enabled only when the app is active and not a system app. An update for a package already in the list should replace that entry and notify its index.